The Robolectric tests leave background work running after they finish, and that work can spill into the next test and make results flaky. Each test should end with the app's pending work done. The nav-image test should simulate a real restart of the resource cache, not just clear its volatile part.

Today each test class ends a test while the app may still have threads or queued tasks in flight, such as image fetches and data loads. With Robolectric that work probably lands in the next test's environment and gives order-dependent failures. I want every test class to settle the host on teardown, so an @After hook that calls AppHost.settle() goes into each class. The fans test already has an @After that destroys the parent activity, so there the settle call goes first, before the destroy.

In NZParentActivityTest the nav-image test calls destroyVolatileCache() to force a refetch. That swaps the memory cache while loads may still be touching it. I would rather mirror a restart: settle first, then close NZResourceCache and recreate it with the application context. That way the next tab switch really fetches the image again. The test should still wait until the image drawable is set and then check the nav colour. In the table-view test, the detail WebView has to be waited on until its data is loaded, so nothing is left pending at teardown.